The mission detail screen's injection helper no longer matches the fragment it fills in. Its share-helper and view-model factory parameter types differ from the fragment's fields, so the module fails to compile. The helper should accept exactly the types those fields declare.

Right now MissionDetailFragmentInjector imports bp.SnsShareHelper for injectSnsShareHelper. It also types injectCallback's argument as MissionDetailViewModel.MissionDetailCallback, yet writes it into viewModelAssistedFactory. The fragment now declares snsShareHelper as the share interface from the mission package, so the first write no longer type-checks. viewModelAssistedFactory is probably typed as the view model's nested AssistedFactory, which would explain why the callback type fails too. I still need to confirm that field's type. I'm fixing the injector rather than changing the fragment, because the fragment and PointExchangeSuccessActivity already agree on the new interface. It also matches RallyDetailFragmentMembersInjector, which takes the AssistedFactory.

I'll keep the method names, parameter names and the RewardedVideoController injection as they are, so existing call sites still bind. Some other code still needs a look. A Hilt binding from the interface to MissionDetailDependencyOneImpl must exist. MissionDetailViewModel must expose an AssistedFactory annotated with dagger.assisted.AssistedFactory. A test should check that the module compiles, and that an injected fragment ends up with a non-null share helper and view-model factory.